The watch-composition fragment keeps its callback listener in a field with a numbered, unclear name, "listener4". That name implies there are other listeners when there is only one, and it makes the code harder to read and maintain. Rename it to a plain, descriptive name. There should be no change in behaviour, and the public setter keeps working for existing callers.

The fragment holds a single WatchCompositionListener in a private field named listener4. It is used in three places. onInfoClick forwards to onInfoClicked. onMoveToTableClick builds a HomeConfig from fantasyTeam's id with the ROUND_TABLE section and calls onMoveToTable. setListener assigns the field, and its parameter uses the same odd name. The "4" suffix carries no meaning and hints at siblings that do not exist. I am renaming both the field and setListener's argument to listener.

Because setListener keeps its name and signature, callers elsewhere should need no edits. Still, I will search the project for any other use of listener4, for example in reflection or in a subclass, although a private field should not leak. Inside setListener, this.listener = listener resolves correctly because the parameter shadows the field. Null checks stay as they are, so the fragment keeps working without a listener attached. There is no behaviour to test beyond confirming the build. The existing flows are info click and move to table, and they should still reach a listener that was set via setListener.